On the tool screen, two problems show up. First, the rows sometimes stay at half opacity after a touch. This happens when the user presses a row and then scrolls away or the gesture is otherwise interrupted: the row stays dimmed until it is touched again. Second, tapping the share or scenes entry crashes the app if the remote config has no value yet for "userShareUrl" or "userScenesUrl", or if the current user has no "zm" value. The rows should always return to full opacity when a touch ends, and these taps should never crash.

Each of the four rows on this screen, starting with ll_myWeb, has an OnTouchListener. The listener sets alpha back to 1f only when the action is ACTION_UP. Every other action dims the view to half, and the listener returns false so the click still fires. When a gesture is cancelled, because a parent scroll container intercepts it, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the dimming branch, so the row is left at half alpha with nothing to restore it.

The fix is to treat ACTION_CANCEL like ACTION_UP in all four listeners and update the comment on the first listener to say so. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). These rows only see single-pointer touches, and I don't want to change other behaviour here. I also considered replacing the four anonymous listeners with one shared instance. That would reduce duplication, but it's a bigger refactor than this bug needs, so I'm editing each listener in place.

The crash comes from the two click handlers. They read the config with AVAnalytics.getConfigParams(MyTool.this, key) and immediately call replace on the result. They also pass AVUser.getCurrentUser().getString("zm") straight into String.replace. That value is probably null when the config hasn't been fetched yet; the scenes handler's comment says there is no refresh there and it reads the last fetched value. A null receiver throws, and so does a null replacement argument to replace. Either one crashes the app on tap.

For a missing URL, the handler will return early. A WebView with a null URL helps nobody, and opening ActivityMyWebView with nothing to show seems worse than ignoring the tap. I'm not adding a toast or a config fetch, because that changes the UX beyond stopping the crash. For a missing zm, I'll read it once into a local variable and default it to an empty string. Reading it once also avoids calling getString twice. The URL then still opens, with the placeholders removed rather than left in. I'll apply the same handling to both "userShareUrl" and "userScenesUrl". The intent extras ("url", "shareType") stay the same.

One edge case remains. getCurrentUser() itself could return null if nobody is logged in. I'm leaving that alone, on the assumption that this screen is reached only after login, but it's worth checking how the activity is entered. Also, an empty zm yields a URL that may not be meaningful on the server side. Still, that beats a crash, and it matches what the config author probably expects from a missing value.

For tests, a touch sequence that goes DOWN then CANCEL on each of the four rows should leave alpha at 1f, and DOWN then UP should still restore alpha and fire the click. For the handlers, a null config value should start no activity. A null zm should produce a URL with "{zm}" and "{user.zm}" replaced by nothing. A normal zm should substitute into both placeholder forms.